Screens built on BaseActivity2 cannot rely on the activity itself to show the delete-device confirmation, the third-party unlink dialog, the country picker or the reCAPTCHA pop. Those events are not matched in its dialog dispatch and fall through to the generic dialog handler. Hosts should present these four dialogs directly. The verification-code dialog also needs fixing: its error highlighting is tied to whichever dialog the activity last remembered, not the one the event belongs to, so TFA and email errors can land on a stale dialog. Existing behaviour for the other dialogs and reCAPTCHA calls must stay the same.

Today the event dispatch in BaseActivity2 handles a long list of events inline and sends anything it does not recognise to dialogEventHandler. DeleteDeviceDialogEvent, UnlinkDialogEvent, SelectCountryDialogEvent and RecaptchaPopEvent are not matched, so they reach that fallback. Whether it shows them at all still needs a look. Either way, these screens should not depend on it. I want explicit branches that build DeleteDeviceDialog, UnlinkDialog, SelectCountryDialog and RecaptchaPop and show them on supportFragmentManager, the way the neighbouring branches do. RecaptchaPop needs one extra step: the event's dismiss hook should close that instance with dismissAllowingStateLoss, so the caller can take the pop down once verification finishes.

The verify-code path has a real flaw. The activity keeps a single verifyCodeNewDialog field. The codeStatusError lambda reads that field when it fires, not the dialog it was created with. If a second dialog is opened, the first event's error callback marks the second dialog. The field also keeps a dismissed dialog reachable from the activity. The dismiss side already binds to the concrete instance through VerifyCodeDismissAction(dialog). I want the error side to match, with a small callable that captures the dialog and calls setTFAError or setEmailError when the matching flag is true. Then the field can go away entirely.

While I'm here, I'll convert the remaining inline lambdas and anonymous callback objects in this dispatch into small named callables. That covers the SelectTimePop and SelectCoinBottomPop callbacks, the birthday hooks and the two reCAPTCHA success listeners, and it matches the VerifyCodeDismissAction style. It keeps the when-branches to one readable line each. Some of these helpers already exist in the baseConfig package but are declared private to their own files. SelectBirthdayDismissAction, SelectBirthdayValueAction, RecaptchaHandleAction and RecaptchaSuccessAction have to become internal to be used here. The other named callbacks I reference also need to exist with at least internal visibility, so I'll check that each one is present. The reCAPTCHA listeners get wrapped in OnSuccessListener, which needs its import. The SelectPopEntity import goes away because nothing here names it anymore.

There are edge cases to get right. For the birthday dialog I'll pass event.cancel and event.confirm directly, with the no-op objects as fallbacks. This reads the event's fields when the dialog is built, whereas the old lambdas read them when the user tapped. If any caller reassigns those hooks after posting the event, it would now be ignored, so I'll check whether any caller does that. The reCAPTCHA helpers assert non-null on the handle and result, but only while a success handler is set. The old lambdas forwarded the value straight through, so a null from the client used to reach the handler, whereas now it throws.

I'll leave the Execute/Forgot branch alone apart from the listener. It keeps the activity-scoped addOnSuccessListener(this, ...) so callbacks still stop with the activity. Failure listeners stay as plain lambdas because they only call fail.

A test should post each of the four new events to a BaseActivity2 host and check that the right dialog is attached to the fragment manager. For RecaptchaPopEvent it should also check that invoking event.dismiss removes the pop. For the verify-code dialog, it should open two dialogs in turn, fire the first event's codeStatusError with TFA true, and check that only the first dialog shows the TFA error and the email flag does nothing when false. The birthday dialog should still work when cancel and confirm are null.